When maintaining an inventory employee, the task reports success even if the underlying insert or update of the employee record fails. The caller then thinks the record was saved when it was not. A failed save should surface as an error instead.

Right now RteMaintainInvEmployee sets the fields on invEmp, including "class" from args[19], and then calls invEmp.insert() or invEmp.update(). It ignores the boolean these return and goes on to return true. So a rejected write is silent: the task says it succeeded and the employee data is quietly lost.

I'll check the boolean and throw a RuntimeException when it is false. I'm not returning false, because the method already returns true on success and callers probably don't treat false as a hard failure. An exception should also let any surrounding transaction handling roll back, though I still need to confirm that. The messages go through M.stou like other user-facing text, with one for a failed insert and one for a failed update. A test should stub insert and update to return false and assert that the exception is thrown, and check that true still flows through to return true.